The click-handling classes that go through the single-click aspect give their helpers inconsistent, unclear names. One is called "initStaticParts" in one place and "preClinit" in others, and another is "sneakyThrow". Readers have to guess what these do. The wanted result is plain names that say what each helper does: build the join points, or rethrow the throwable. Behaviour stays the same, and the names match across every listener, fragment and activity.

In ServiceItemClickListener, a static block calls initStaticParts. That method builds a Factory for the class and stores the onItemClick join point as a static field. When onItemClick runs through the aspect, any Throwable from checkSingleClick goes into sneakyThrow. That generic helper casts the Throwable to an erased T and throws it, so checked exceptions escape without being declared or wrapped. Its RuntimeException return type only lets callers write "throw". None of this is wrong. The names are the problem: "initStaticParts" says little, other classes use "preClinit" for the same job, and "sneakyThrow" sounds like a trick rather than a plain rethrow.

I am only renaming, not restructuring, for example by moving the helpers into a shared utility. That keeps each class self-contained and the change mechanical. I rename initStaticParts to initJoinPoints and sneakyThrow to rethrow, and I update the static block and the catch site with them. The same renames apply in the other fragments, activities and listeners. That includes comments that name the old helper, such as the javadoc in DiffRechangeActivity, which covers its click catch path but not its permission one. A test should confirm that a checked throwable from the aspect still propagates as the same instance, unwrapped.